On a phone-sized screen we have no test proving that a real finger tap on a syllable in the Pinyin chart opens the tone popup. We also do not prove that tapping a tone in that popup plays the right sound. The existing tests probably call click handlers directly, so a layout problem that stops touches from reaching the cells at phone dimensions would go unnoticed. I want a test that simulates an actual touch at phone size and confirms the popup appears and the tone plays.

The existing tests in PinyinChartActivityTest check the popup through helpers like cell(...) and tone(...). They check its alpha on popupIV, the added child on mainView and the disabled fab2. None of them send a touch through the window. If an overlapping view or an off-screen cell at a small width swallowed the touch, the tests would still pass. I want a test that behaves like a finger. It should tap on a narrow phone screen pinned with a Robolectric qualifier such as w360dp-h640dp.

I'll write a small tap helper. It idles the main looper so layout has happened, finds the view's position with getLocationInWindow, and works out the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's dispatchTouchEvent, and idles again. Going through the activity rather than calling performClick on the view is the point. Hit-testing then goes through the real view hierarchy, so anything covering the cell or popup would break the test. The new imports are SystemClock, MotionEvent and Config.

The test taps cell 144 and asserts that the first tone button reads "dā" and that popupIV's alpha is 1.0. It then taps tone(1) and asserts that players.playing() is exactly the single entry "t_da1". This pins both steps, popup opening and sound playing, at phone size. If the view still has zero width after idling, the centre lands at its corner, and the test would probably still hit something misleading. That is worth keeping in mind if it fails.